Compiler and IDE warnings clutter the KQML messaging code. They come from redundant casts and unused local variables, such as casting the result of getKeywordValue to String when it already returns one, and an unused token header length in getNextToken. The noise hides real warnings. It should be cleaned up without changing how messages are parsed, formatted or printed.

In Message, three loops over keywordValues cast the result of getKeywordValue(name) to String. Each of these values then has length() called on it or is passed to quoteString. Because getKeywordValue already returns String, the casts do nothing and only produce redundant-cast warnings. In getNextToken, tokenHdrLength is declared and set to zero but, as far as I can tell, never read, so it is dead. I'll drop the casts and the unused local and leave the keyword enumeration, the null and empty checks, and the tokenizer control flow as they are. The cast on keys.nextElement() has to stay, since Enumeration is raw and returns Object.

The same sweep covers related files. These include the unneeded casts in Log and DbInfo, the unused return value in addAgentToLookup, and the ignored local Vector in Row's constructor, which super(rowSize) replaces. That last one changes Row's initial capacity but is otherwise harmless. Behaviour in Message should be identical, so a test should check that toString and the text output still produce the same keyword and value text for a parsed message.